The view adapters bind their text fields through locals named textView, textView2 and textView3. The names don't say which field each one holds, so it is easy to put the wrong value in the wrong view. Rename them by meaning, with behaviour unchanged.

In getView, OrderDetailAdapter looks up R.id.title, R.id.price and R.id.quantity into textView, textView2 and textView3. It skips any that are null and writes the title, the price with " TL", and the quantity with " Adet". The numbered names only show which view is which through their findViewById call. A later edit could easily swap price and quantity. I'll rename them titleView, priceView and quantityView to match the ids. I'm renaming rather than adding comments or helpers because the names alone fix the confusion.

MarkerInfoWindowAdapter has the same pattern, so customer_text and address_text get customerView and addressView there. The other adapters probably need the same look. Behaviour must not change: the null checks, the suffixes, and a null item returning the view untouched all stay. Any test should only confirm that each field still gets the same text as before.